The Hilt base class for ImagePreviewActivity does not compile. It imports and implements types from packages that don't exist in the project: a bare `componentmanager`, a bare `contextaware`, and a bare `viewmodel` package. Its sibling base classes for the other activities have the same problem. The class should build against the real Hilt and AndroidX APIs, and it should keep its behaviour: inject once a context is available, and supply view models through the activity's component.

Hilt_ImagePreviewActivity does three things today, or tries to. It implements a `ComponentManagerHolder` from a package named `componentmanager`. It registers a `ContextAvailableListener` from `contextaware` that calls `inject()`. It wraps the default view-model factory through `ViewModelFactories.createFactory`. None of those packages correspond to real libraries. The sibling classes are just as inconsistent: they use `components`, `component` or `context` for the same types, and `createFactory`, `wrapDefaultFactory` or `wrap` for the factory call. So the cause is wrong references, not wrong logic.

I'll point each reference at the real API. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. The listener will use `androidx.activity.contextaware.OnContextAvailableListener`, whose `onContextAvailable(Context)` matches the existing override. The factory will come from `DefaultViewModelFactories.getActivityFactory` with the same two arguments. `componentManager()` currently returns the holder type, and I'll have it return `ActivityComponentManager`. That is what `getComponentManager()` already hands back, and it fits what `GeneratedComponentManagerHolder` expects as the return type. Making one class compile on its own would be tempting, but the same fix has to go to PrototypeCameraV2, PrototypeEditTextReplaceable, WebView, Portal and probably more activities, so that they all agree on one set of imports.

The lazy, lock-guarded creation of the component manager, the call to `_initHiltInternal()` and the `generatedComponent()` delegation all stay as they are. A test should check three things: the activity injects its fields on creation, `componentManager()` returns the same `ActivityComponentManager` instance every time, and `getDefaultViewModelProviderFactory()` produces the Hilt-provided view models while still falling back to the superclass factory.